The message-sent dialog binding class, and the other binding classes like it, do not fit the data binding runtime they extend. They call base-class helpers and override methods under short, unclear one-letter names. That does not match the runtime's own API, and the class lacks an implementation the base class requires, so these bindings do not build against the library. The classes should use the runtime's real method names and signatures and implement everything it expects, with unchanged behaviour: same slot count, same casts, same dirty-flag handling.

Right now the constructor builds its bindings array with ViewDataBinding.l, passing 6 slots, and then calls r(root) and j(). The class overrides j, h, o and e. From their bodies and the comments on them, these plainly act as invalidateAll, hasPendingBindings, onFieldChange and executeBindings. j sets mDirtyFlags to 0x1 under the lock and calls q, which works as requestRebind. h reports whether mDirtyFlags is non-zero. o always returns false because no local fields are observed. e clears the flags. The logic is fine. The trouble is that none of these names match what the data binding base class declares, so the overrides do not line up and the helper calls do not resolve.

I'll rename each call and override to its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies, the 6-slot count, the casts on slots 1, 4 and 5, and the ConstraintLayout tag reset all stay the same. One detail needs care. The current o takes (localFieldId, fieldId, object), but the runtime probably declares onFieldChange as (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match; otherwise @Override fails. The base class also requires setVariable. This layout has no variables, so I'll add a minimal override that sets nothing and returns true, matching the binding classes being changed alongside. I'm matching the library's signatures rather than adding adapter methods under the old names, because bridges would leave the abstract methods unimplemented.

The same rename applies to the sibling bindings. The multi-root ones use t(roots) and ViewDataBinding.m, which become setRootTag(roots) and the five-argument mapBindings with a null include set. Other bindings not yet looked at probably need the same treatment. A test should check that inflating the dialog binding fills closeButton, messageText and sendButton from the right slots. It should also check that hasPendingBindings is true after construction and false after executeBindings.